When I publish a question from the technology corridor screen and come back, the column list is not reloaded, so it still shows the old data: anything that changed on the server in the meantime, such as a like on an older column, stays out of date. After a successful publish, the list should refresh.

The technology corridor screen opens the posting screen from its btn_posting button. When SendPostsActivity confirms the publish and finishes, the corridor list probably keeps whatever it loaded on first open. The likely cause is that the returned result is ignored, or is handled without fetching the list again. I still need to check how the screen starts the posting activity and what it does in onActivityResult. The fix belongs on the return path: when a publish comes back as successful, the screen should request the list again, the same way it does on first load. Patching the adapter locally with the new post would not pick up changes made by others.

The test has to tell a real reload apart from a local insert. So before posting, I give a like to the oldest column through OkHttpHelp.clickPraise, directly on the server. Then I go through the dialog's "确定发布", hand the posting screen's result back to the corridor, and wait for that column's btn_thumbs_up to read "1". Only a fresh fetch can show that count. After that, the existing check that opens the newest column keeps running against the reloaded list.